The layout-emitting code in this composable lambda class, and in the other screens built the same way, sets up layout nodes through local holder fields and an `Updater` helper. It does not use Compose UI's own node constructor and setters. The selected-switch counter is also a custom `Counter` type instead of Compose's integer state. Across files the same step is spelled several ways, so the code is hard to follow and does not line up with the framework.

Node creation and setup should go through Compose's standard entry points, and the switch selection should read a real Compose int state. Rows, boxes, columns and switches must keep behaving exactly as they do now.

Today each layout node goes through a fixed sequence. The code reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier, then opens a reusable node and calls `createNode` or `useNode` depending on `getInserting()`. After that it pushes the measure policy, locals, key hash, view configuration and modifier into the node. The node factory and the five setters come from fields on `ComposableSingletons`, and the pushes go through `Updater.setImpl` and `Updater.initImpl`. The other screens do the same step under different names, such as `Updater.set`/`update`, `Updater.c`/`b` and `ComposableSingletons.Constructor`. That inconsistency is the real problem: there is no single, recognisable path, and none of it points at `ComposeUiNode`, which owns these functions.

I want the factory and setters read straight from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()`, `getSetViewConfiguration()` and `getSetModifier()`. The set/init calls should go through the Kotlin bridge this class already uses for `shouldExecute`.

I am not calling Compose's `Updater` directly from Java. Its set and init operations are, as far as I know, inline Kotlin on a value class, which is awkward to reach from Java. Two small bridge functions, one for set and one for init, keep every call site uniform across all the screens. This also leaves the reusable-node bracketing untouched. The comment warns that `startReusableNode` has to pair with `endNode` around the children, or the node tree and the slot table fall out of sync, so I only swap the setter plumbing and touch nothing around it.

The view-configuration call needs care. The comment says `initImpl` applies that setter only when the node is first created, so the bridge's init must keep those semantics and must not behave like a plain set. The key hash goes in boxed, as an `Integer`, and should still be accepted by the layout-direction setter slot, just as it is today. In the column-and-box case the setter references are read once into locals and reused for the nested box node. Fetching them from the companion keeps that pattern intact.

The counter swap is a typing change with a runtime edge. The case body casts `capturedValue`, so once it casts to `MutableIntState` and reads `getIntValue()`, whatever captured that value must really be an int state, or the cast fails. `SettingsScreen.store` and `CacheSettingsContent.layoutDensity` become `MutableIntState`, along with their constructors. Every place that builds these objects, and any other `Counter` user, still needs a look so they all pass Compose int state. The selection logic stays the same: the first switch is selected at 0, the second at 1, and any other value leaves both unselected.

Beyond this class, the same replacement has to go through `SettingsScreen`, `TeacherInputComponents`, `CacheSettingsContent` and the remaining screens that use the old holders. After that I should check whether `ComposableSingletons`' node fields and the `Counter` type still have users, or can go.

Tests should compose each affected screen and check that the emitted nodes carry the expected modifier and measure policy, in both the text row and the square card with its inner box. They should confirm the view configuration is applied on first composition but not reapplied on recomposition when the node is reused. They should also drive the int state through 0, 1 and another value and check which switch, if any, shows as selected.